Several requests, including both login requests on this screen, put a device identifier (device code, device ID, or even the mobile OS string) in the field the server expects to hold the request time. The value is inconsistent between calls and not a time. Every request should send the current timestamp there.

This activity builds its login request in two places. Each one passes the app id, "public", "login", then DeviceInfo.getDeviceCode() in the fifth position, followed by the device token and "android". Other requests fill that same slot with DeviceInfo.getDeviceId() or DeviceInfo.getMobileOS(). So the slot clearly has one meaning, the request time, but each call site has drifted to a different device value. I don't want to fix this by choosing one of the DeviceInfo getters, because none of them is a time. I'll use CommonUtils.getTimestamp() in both login paths and add its import.

I'm keeping the DeviceInfo import, since the file probably still uses it elsewhere. That needs a quick check. The login, register, verify, avatar, logout, upgrade and search requests need the same change so the field is consistent everywhere. The test helper that builds a LoginRequest should also use the timestamp. A test should confirm that the fifth field is a current timestamp and not a device identifier.